After a sync, the client has to give its locally created city list details, city list headers and recycle details the IDs the server assigned to them. Today that work sits inside UI post-execute listeners and the sync adapter, each loop copied out by hand, including the fallback that removes a local duplicate of a city list detail when a constraint conflict occurs. The data layer should own this step, so every caller gets the same behaviour and the screens stay thin.

Right now `CityListDetailPostListener` in `SyncItemsFragment` takes the `SoapObject` returned by the server and does everything itself. It deserializes each property with `CityListDetail_Serialized`. When the GUID comes back as "anyType{}", it updates by header ID and tree ID; otherwise it updates by GUID. If a `SQLiteConstraintException` is thrown, it looks up the rows for that header and tree, and when there is more than one, it deletes those with a negative (local) `CityListDetailID`. `WcaSyncAdapter` runs a similar loop for recycle details, and the header listener apparently has one for headers too. This is persistence logic living in a fragment, and the fragment has to import serializers and SQLite exception types it should not need to know about.

I plan to add an overload, `updateCityListDetailIDByGuid(SoapObject)`, in `CityListDetailDAL`. It will carry the same per-item branching and the same constraint-exception cleanup. The listener then shrinks to a single call. I am keeping the existing single-row update methods and calling them from inside, instead of merging them, so other callers are unaffected. The catch stays per item, so one duplicate does not stop the rest of the batch from being processed.

Matching overloads go in `CityListHeaderDAL`, which also updates the header ID on its details, and in `RecycleDetailDAL.updateByGuid`. The fragment and sync adapter then drop their now-unused imports. A test should cover three things: the "anyType{}" branch, the GUID branch, and the constraint path. In the constraint case it should check that only the negative-ID copy is deleted and only when more than one row exists for that header and tree pair.